The Lottie recoloring class no longer fits the animation-player contract the rest of the SDK now uses. Screens such as the liveness screen call `onScreen` on the player, and the start/end hooks take a non-null `DocumentType`. This class still implements `applyAsset` and nullable `onStart`/`onEnd`. It also reads the theme and calls the logger and the Lottie view in forms that no longer match their APIs. It should conform again so it builds, and so the white theme with a custom brand color keeps showing recolored animations on the liveness and document screens.

Today the customizer overrides `applyAsset(item, view)` plus `onStart`/`onEnd` taking `DocumentType?`. It decides what to show from `SdkGlobals.theme` and the stored `color`. With a non-dark theme and a non-transparent color, it recolors only when the theme is `Theme.WHITE`. In that case it builds the JSON through `customizeAsset` if needed and loads it with `view.r(...)`, a call whose name is unclear. Any other non-dark theme leaves the view alone. In every other case, meaning a dark theme or a transparent color, it calls `view.setAnimation(item.code)`. The JSON read error path calls `logManager.sendMessage` with only a message and `LogLevel.ERROR`.

The cause is drift in the surrounding contracts. Callers like the liveness screen now call `getAnimationPlayer().onScreen(ScreenType.SCREEN_LIVENESS, ...)`, so the override must be named `onScreen`. The hooks declare a non-null `DocumentType`. The theme is read through `SdkGlobals.getTheme()`. `sendMessage` is called with five arguments. I will pass `null`, `true`, `null` after the level, and I still need to confirm against the logger's signature what that `true` controls. For loading JSON I use Lottie's own `setAnimationFromJson(json, null)`, which is plainly what `r` was doing. I am renaming to fit the interface rather than keeping `applyAsset` and adding a forwarding method, because an extra entry point would just be dead weight and easy to call by mistake.

The behavior itself stays the same. The branch structure is unchanged: white plus custom color recolors, other non-dark themes with a custom color do nothing, and everything else sets the plain asset. Unknown document ids still `return` out of the `let` without touching the view. `onEnd` keeps its different mapping, where national ID, driver's license and passport go to dropdown screens. With the parameter now non-null, the `documentType?.id?.let` safe call on `documentType` becomes redundant. I will leave that shape alone for now, since `id` may still be nullable. Other implementations of the player interface probably need the same rename, and I will check that.

Tests should pin the theme/color matrix for `onScreen`, `onStart` and `onEnd`. White with a custom color must call `setAnimationFromJson` with the recolored JSON and cache it on the screen type. Dark, or a transparent color, must call `setAnimation(code)`. A non-white, non-dark theme with a color must leave the view untouched. Unknown ids must leave the view untouched. `onStart` and `onEnd` must map the same id to their distinct screen types. An IOException while reading the asset should go through the five-argument `sendMessage` at `LogLevel.ERROR`.